The app is getting new screens: a past-work history, a monthly summary of paid work, a paid-matching detail view, and the stool inspection result, request-detail and request screens. The application's dependency component does not know about any of them yet. Their activities and fragments have no injection entry points, their view models cannot be created through Hilt, and nothing supplies the paid-matching data source. The build fails, or the screens fail at runtime. These screens should be reachable, and each should get its view model with the repositories and screen arguments it needs.

Today `DaggerMyApplication_HiltComponents_SingletonC` is organised into marked areas, one per feature, each opening with an "add below" comment. The workday area is empty everywhere it appears: in the singleton's repository accessors, in the activity component's inject methods, in the fragment component's inject methods, and in the view-model factory map. The new screens' `_GeneratedInjector` interfaces (for example `injectWorkHistoryActivity`, `injectPaidMatchingDetailActivity`, `injectStoolInspectionRequestActivity`) declare methods the component must implement. Until it does, the code does not compile. And without map entries, asking Hilt for `WorkHistoryViewModel` or `PaidMatchingDetailViewModel` finds no factory.

The singleton needs a way to hand out the paid-matching repository. I'll add `paidMatchingRepository()`, which builds `PaidMatchingRepositoryImpl` from `retrofit()`. That probably follows how the neighbouring repository accessors are written, with a new instance per call and no cached field. I should check the other accessors before settling on it. The repository appears to be stateless and backed by Retrofit, so a fresh instance each time should be harmless.

In the activity component I'll add empty bodies for the three stool inspection activities and for `WorkHistoryActivity`, `PaidMatchingAllSummaryActivity` and `PaidMatchingDetailActivity`. The fragment component gets empty bodies for `WorkHistoryFragment` and `PaidMatchingAllSummaryFragment`. The bodies can stay empty on the assumption that these classes have no `@Inject` fields: their dependencies reach them through view models. I still need to confirm that assumption for each class. If any of them declares a field, its inject method has to assign it. I also need to check whether the stool inspection screens host fragments of their own that would need injectors too.

The view-model map carries the real wiring. `WorkHistoryViewModel` takes only the paid-matching repository. `PaidMatchingAllSummaryViewModel` and `PaidMatchingDetailViewModel` also take `savedStateHandle`, because they read `ARG_YEAR`/`ARG_MONTH` and `EXTRA_MATCHING_ID` from it with `checkNotNull`. The stool inspection view models draw on several singleton accessors: `stoolInspectionResultRepository()`, `stoolInspectionRecentRequestHistoryRepository()`, `stoolInspectionRequestDetailRepository()`, `stoolInspectionRequestRepository()`, `prefectureRepository()` and `postalCodeRelatedAddressRepository()`. I'm not adding any of those accessors here, so each one has to exist already on the singleton. I'll verify that, since a missing one breaks compilation. Only the request-detail view model among the stool inspection ones takes `savedStateHandle`, and its constructor order must match.

These stool inspection entries go in the workday area together with the paid-matching ones. The placement is odd, but the markers are only comments, so where an entry sits does not change behaviour. Each map key must be the exact class, with the constructor arguments in declared order. For `StoolInspectionRequestFormViewModel` that order is request repository, prefecture repository, postal-code repository.

For tests, I want every new view model resolved through the component, so that a missing map entry or a wrong constructor shape shows up. The summary screen should list items sorted by `workTime.startAt`. Both it and the detail screen should fail fast when their arguments are absent from the saved state. Each view model's `load()` should move from `Init` through `Loading` to `Success` or `Failed`, depending on what the repository returns. A smoke launch of each new activity will confirm the inject methods are actually reachable.